The App category of the admin screen has a view model, AdminCategoryView.App, holding the version, auto-update status text, per-step flags and callbacks, but nothing on screen renders it. Like the other admin and devel categories that are getting Compose screens, it needs one. It should show the version and the auto-update status. It should offer the automatic update plus the separate check, download and install steps, and an exit button. While auto-update runs, only the button for the current step stays usable, and that button becomes a cancel button. The user can then stop an update in progress without starting a conflicting step.

AppAdminCategory already exposes everything through AdminCategoryView.App: the version, autoUpdateText and autoUpdateSubText, the isAutoUpdate flag with autoUpdateStep, isDownload and isInstall, and the callbacks onAutoUpdate, onCheck, onDownload, onInstall, onCancelAutoUpdate and onExit. onExit ends up in the private onExit, which calls exitProcess(0). What is missing is a Compose function that draws this view. I want it to match the Robot and Operation screens, so I use a LazyColumn with PaddingValues(30.dp, 10.dp) and white Text, and I give the LazyRows 10.dp spacing.

The four update buttons follow one rule, so I put it in a small private helper rather than repeating the conditionals four times. Each button gets a step index: 0 for auto-update, 1 for check, 2 for download, 3 for install. A step counts as running when isAutoUpdate is true and autoUpdateStep equals its index. A running button calls onCancelAutoUpdate and shows its cancel label. The other buttons are disabled while any auto-update is active. When idle, a button is enabled according to its own flag: always for auto-update and check, isDownload for download, isInstall for install.

The indices 0 to 3 have to match whatever AppAdminCategory puts into autoUpdateStep. I need to check that mapping in the category class before relying on it, because a mismatch would show the cancel label on the wrong button. There is also an edge case: if isAutoUpdate is true but autoUpdateStep matches none of the buttons, every button is disabled and nothing can be cancelled. I should confirm the category never reports that state. The exit button stays outside this rule and is always enabled.

A test should pin down the enabled state and the label of each button in three cases: idle with the download and install flags on and off, auto-update at each step, and after cancel. It should also check that clicking a running button calls onCancelAutoUpdate and not the step's own callback. The code that switches on AdminCategoryView subtypes probably needs to route App to this screen, and I still need to look at that.